The inline ad format tests size their attached views with bare integer literals, so a reader has to remember that -1 means match-parent. Examples are `new FrameLayout.LayoutParams(-1, 300)` for the banner and `(-1, -1)` for the splash. The same shorthand appears elsewhere in the tests, the example host activity and the SDK's fallback views. It is easy to misread and easy to copy wrongly. These layout sizes should be written with the named Android layout constants throughout, so that intent is obvious. Behaviour and test expectations must not change.

In InlineAdFormatsTest, each format test attaches its view to the activity before simulating clicks: banner, splash, express feed and native card. Each call uses FrameLayout.LayoutParams built from raw ints, with -1 as the width and either a fixed pixel height or -1 again for the full-screen splash. These calls work because -1 is the value of MATCH_PARENT, but nothing in the test says so. Elsewhere a comment even has to explain that "-1 is MATCH_PARENT in both directions". Magic numbers like this are a readability problem. The classic slip is -2 (WRAP_CONTENT) being mistaken for something else.

I'll import android.view.ViewGroup and replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the fixed heights 300, 400 and 800 as literal pixel sizes, because those are real dimensions and not sentinels. Where both arguments become constants, as in the splash call, I'll wrap the line for width. I could instead reference FrameLayout.LayoutParams.MATCH_PARENT through the inherited constant. Using ViewGroup.LayoutParams is clearer about where the constant lives, and it matches how the other test files and the example activity will read. The inner DirichletCreativeView can use the shorter LayoutParams.MATCH_PARENT because it is a FrameLayout subclass. The dialog windows in the interstitial fallback should use WindowManager.LayoutParams.MATCH_PARENT. Related cleanups in the same spirit, such as Color.BLACK instead of 0xFF000000 and a clearer name for the "广告" label, fit alongside.

The values are identical, so there is nothing new to test. The existing assertions on event order, such as show, validShow, click and close, must pass unchanged. That confirms the views still lay out and receive taps exactly as before.